Tests that run the app under Robolectric have no device calendar behind them. Any screen or flow that reads or writes calendar events cannot be exercised or checked. The test harness needs a working device calendar so that calendar features can be tested from start to finish.

Today AppTestRule starts a StudioBackend, points ConnectConfig.BACKEND_URL_SETTING at it, and creates every declared content provider through Robolectric. Nothing stands in for the device's calendar provider, so calendar queries and inserts from the app go nowhere. I plan to install a DeviceHost fake against the application once the app's own providers exist. I will keep the returned CalendarHost on the rule as a lateinit property so tests can seed events or inspect what the app wrote. Putting it in before() means every test gets a fresh calendar and no state leaks between tests.

The Java AppHost harness needs the same install call. It should also grant WRITE_CALENDAR and READ_CALENDAR, probably because flows there ask for the permissions and expect the member to accept. The Kotlin rule probably needs permissions handled too, which I still need to check. A test should pin down that an event the app writes shows up in calendar, and that events seeded there show up in the app.